When response caching is on, the cache key is built by stripping volatile query parameters such as "ver" from the URL. Matching is by substring, so an unrelated parameter like "server" gets stripped too. That makes requests such as ?server=1 and ?server=2 share one cache entry and return the wrong data. Only exact parameter names should be dropped.

Today, in executeRequest, when isCacheData is set, I copy the uri into a StringBuilder. For each of "_t_", "_s_", "ver", "network" and "operator" I take the first indexOf hit and delete from there through the next '&'. Nothing checks that the hit is a whole parameter name. So "ver" matches inside "server", and "?server=1" loses its value, which makes two distinct URLs produce the same key.

I'll keep the first-occurrence, delete-through-'&' behaviour. I'll only change how the start position is found. A hit counts only when the character before it is '?' or '&' and the character right after the name is '='. Otherwise I search again from start + 1. Checking the bounds covers a hit at index 0 and a name at the very end of the string. The stripping logic itself stays the same. A test should request /etag?server=1 and /etag?server=2 and assert that their cacheKey values differ.